The exam ranking loader still extends the old async.BackgroundTask base and reads the activity's adapter field under its old name. The project is moving its tasks onto the shared app.task.AsyncTaskBase base. ExamRankTask needs to follow, so it compiles and keeps filling the rank list as before.

ExamRankTask loads an exam's ranking in pages, builds the list in the background, and in its completion paths copies vm.list into the activity's MultiTypeAdapter. It clears adapter.items and refills them row by row. Both the first-page path and the load-more path reach the adapter through activity.adapter. On ExamRankActivity that field is now called rankAdapter, so both references need renaming. The task also extends async.BackgroundTask, while the sibling tasks (SyncTask, DeleteLocalTask, DownloadedExamTask, GroupTask and the homework tasks) move to app.task.AsyncTaskBase in this same pass.

I'll only swap the superclass and the two field reads. The copy loop, the null check that calls loadMoreShowFail, and the rest of the flow stay as they are. I should still check that AsyncTaskBase offers the hooks this class overrides (doInBackground with Object[] and the completion callback), and that the method signatures match. A test should show that a first load and a load-more both fill rankAdapter.items from vm.list, and that a null list on load-more still shows the failure state.